The ranking activity carries small readability problems that make it harder to maintain. The theme preference, which holds values like "black" or "normal", is read into a variable called timestamp in several places, which misleads anyone reading the theme code. The ad popup builds its dialog builder in a clumsy two-step way. The connectivity receiver is registered with a hand-typed action string rather than the platform-defined name. I want this screen cleaned up so names say what they hold and platform names are used, with no change in behaviour. The same kind of tidy-up is going through the other ranking and home screens.

In this activity, onCreate, showwebviewpop and setTheam each call Cricket_Cricketfreak.readFromPreferences with "normal" as both key and default. Each stores the result in a local named timestamp and then checks it against "black". The value is a theme choice, not a time, so timestamp is simply a wrong name. In showwebviewpop the AlertDialog.Builder is declared as null and then assigned on the next line, which adds nothing. In onResume the IntentFilter gets the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION names the same action, and the other ranking activity uses the same literal too.

The fix is a rename and a few simplifications, not a refactor. I'll rename the local to theme in all three methods. That matches the name CardPagerAdapter already uses for the same preference read. I considered pulling the preference read and the "black" check into one shared helper, since the same lines repeat three times in this file alone and again in other files. That would be a wider change across files, though. The goal here is clarity without moving logic, so I'm keeping each call where it is. The builder becomes a single initialized declaration. The action string becomes the ConnectivityManager constant, which probably needs an import of android.net.ConnectivityManager if this file doesn't already have one.

The edge cases are about keeping behaviour exactly the same. The constant's value must equal the old literal, so the receiver still fires on the same broadcasts. Registration stays in onResume and unregistration in onPause, as the comment says. The theme check stays an exact equals("black"), so "normal", the default, and any other value keep the normal theme. In onCreate the theme still has to be set before setContentView. I'm not touching the getDrawable calls or how the receiver reads its extras.

In the same pass, the team ranking activity gets the same constant, and the other screens get similar renames. No test should see a difference. A check worth keeping is that with the preference set to "black" the dark theme, the dark close icon and the dark backgrounds still appear. With the default they should not. The receiver should also still react to a connectivity change while the screen is resumed.